In MainActivityTest, the "repuve.url" system property is built by hand in two places: once when starting the fake RepuveSite, and again for the silent-server timeout test. The URL format should be written only once, so that the path or host cannot drift apart between tests.

Right now startSite starts RepuveSite on an ephemeral port and sets "repuve.url" to the loopback host, that port, and the "/consulta-ciudadana" path. The timeout test opens a ServerSocket on loopback that accepts the connection but never answers. It then builds the same string again by hand using silent.getLocalPort(). If the path or host ever changes, one of the copies could be missed, and the timeout test would then probably hit the wrong URL and fail or pass for the wrong reason.

I'll add a small private helper that takes a port and sets the property, and have both spots call it. I'm deliberately not reusing startSite for the silent server, because startSite needs a RepuveSite and the silent test must not have one. No behaviour changes: the resulting URL string is the same in both cases. The existing tests already cover this, so no new test is needed.